The test helpers still take the form hash for posting from Config.getInstance().mUserInfo.mFormHash. The app now keeps the logged-in user on ValvatoApp, so the tests should use the same source. Otherwise they go on depending on the old config store and may post a stale or missing hash.

In ThreadDetailTest, the test that posts a new topic with an attachment builds its post map from Config.getInstance().mUserInfo.mFormHash. The same pattern shows up in AppTestCase's thread-posting helper and in BrowseForumTest, MyThreadsTest and MyMessageTest. The app reads the login state through ValvatoApp.getLoginUser(), and that user exposes getFormHash(). Reading the hash through the old Config path keeps the tests tied to a store the app is probably moving away from, so I switch every call site to ValvatoApp.getLoginUser().getFormHash() and add the ValvatoApp import where a file lacks it.

I am not wrapping this in a local helper. A direct call matches what the app does and keeps each test readable. The hash comes from the login that happens before the post, so after a fresh login("tester", ...) the new accessor should hold the current hash. Whether getLoginUser() can return null before login still needs a look.